In the bond volume view, switching the look/theme does not repaint the volume bars in the new colors. The existing drawer keeps the old colors until something else rebuilds it. The deal drawing also seems to get the wrong vertical extent. After a look change, the view should redraw at once in the new colors and fit its own bounds.

Today changeLookFace rebuilds volumeColor from getDisplayLookFace() only when one already exists. It then calls invalidate(). The comment admits the current dealDrawer keeps whatever colors it was given until change() runs again. A theme switch therefore produces a repaint in the stale palette. The simplest fix is to call change() with container.getMode() and container.getDealType() right after building the new BondVolumeColor. That rebuilds the drawer with the fresh colors. Pushing colors into the existing drawer would need a setter, which I'd rather not add. The container null check already guards those calls. The case with no existing volumeColor stays untouched.

Separately, onDraw sets the drawer bounds with getBottom(). That is a position in the parent's coordinates, not the view's own height. Any view not at top 0 draws too tall. getHeight() is correct. A test should flip the look face and check that the drawer uses the new colors, and that the drawer bounds equal the view's width and height when the view is offset.